The board's listener callbacks have misleading names. The per-animal bonus hooks are called animateRemove, animateSpawn, animateFall, animateSwap and animateMove, but they fire when a Bird, Fox, Duck, Cat or Panda match earns its level bonus. The no-match hook is called onBoardIdle. The names should say which event happened, so that listener implementers and tests are not misled about when each one fires.

In the matching code, a long match dispatches on matchType. For each animal, once stats.level passes its threshold, the code calls a listener method and sometimes changes the grid: Bird passes level 3 and works on a row, Fox passes 6 and calls clearColumn, Duck passes 9, Cat passes 12, and Panda passes 15 and calls explodeArea. The methods it calls today are animateRemove, animateSpawn, animateFall, animateSwap and animateMove. None of these describe what happens. LevelScreen's implementations just start particles and sounds (fire, water, smoke, the boom), and Fox's "spawn" clears a column. When nothing matches, the else branch calls onBoardIdle, and the only thing the listener does there is reset combo to 0.

I'll rename each call after its trigger: onBirdBonus, onFoxBonus, onDuckBonus, onCatBonus, onPandaBonus, and onNoMatch. This is a pure rename. Argument order, the level thresholds and the grid mutations all stay as they are. The BoardListener interface, the LevelScreen overrides and the recorded call names in BoardRulesTest have to move together with the Board call sites. Other listener implementations in the project probably need the same rename and still need a look. The existing tests should keep asserting the exact sequences, such as "onBirdBonus,onBoardChanged 9" at level 4 and nothing at level 3. They should also check that a tap with no match records only onNoMatch and leaves the tapped jewel in place.